Several sprite behaviours misbehave or crash the map thread. A monster whose data carries only its return flag and battle id (two params) kills the game when touched, because the battle setup expects ten params of waypoints. A chest with a short parameter list also crashes instead of just staying shut. Sprites sent to a target position never snap onto it or stop there. Switching party leader loses the looping-animation state in the follow history. Re-initialising a sprite ignores the screen-fixed setting it is given. All of these should behave sensibly, and short data should not bring the game down.

The move-to-target logic tests `getFlag(1024)` and clears it with `setFlag(1024, false)`. 1024 is 1 << 10, so it looks like a bitmask passed where the flag helpers probably expect a bit index. If so, the snap-and-stop branch never fires and the sprite keeps its velocity past the target. I'll use index 10 for both the test and the clear, after checking how `getFlag` is defined. When the leader changes, `history[0]` gets moveMode, facing and animIndex but not the loop flag, so the followers replay stale looping data. I'll write `loopAnim` into slot 5 as 1 or 0, which probably matches how the history is read back. I also need to confirm that each history row is at least six wide. The sprite init method takes `screenFixed` but never stores it, so I'll assign it next to `loopAnim`.

The battle trigger always builds four waypoints from `params[2]` through `params[9]`. A monster with only `{ 1, 0 }` throws before the battle even starts. I'll build the waypoints only when `params.length >= 10` and leave the earlier `waypoints` value alone otherwise, rather than invent default coordinates. The chest guard returns only when there are at most 4 params, but the code after it probably reads up to index 8 (the lock field). I'm raising the bound to 8 so that shorter chests simply return and stay closed. Anything that later reads `waypoints` for a short monster still needs a look.

Tests should check two things. A two-param monster starts a battle with a full party of four without killing the game thread. A chest with five params leaves `animIndex` at 0 and the game thread alive. Related fixes elsewhere cover the battle bar count, layer spacing and `readFully` for the mask, and each has its own tests.